The cache tables (gift notify, group apply, renlalia and others) still build their database queries with the old per-table result listener types, RawQueryResultListener and ListResultListener, which expose an execute(Cursor) callback. Every query in these tables should go through the shared query listener type with its completion callback instead. That gives the codebase one listener contract for database results rather than several overlapping ones.

In GiftNotifyTable the trim query passes execRawQuery an anonymous RawQueryResultListener<Integer> whose execute(Cursor) moves to the last of the newest rows. The paged query passes execQuery a ListResultListener<GiftSendItem> that fills a list from the cursor. The list pattern repeats in RenlaliaTable and GroupApplyTable. I want all of them on the shared TableQueryListener from cn.velmeria.common.torvedor.db, whose callback is onCompleted(Cursor). The result type becomes an explicit generic argument, so the list cases read TableQueryListener<List<GiftSendItem>>, and the raw count case keeps Integer.

I could leave ListResultListener as a thin subtype, but renaming the overrides directly is clearer and avoids two names for one thing. The callback bodies stay untouched: cursor iteration, the moveToLast guard for an empty table, the 100-row limit and the "20" page size. Only the listener type, the method name and an import change.

I should still check that execQuery and execRawQuery in DatabaseTable accept the new type, and that the old listener types have no remaining users. A test should show the trim still deletes nothing when the table has fewer rows than the limit, and that paging before a limitTime still returns rows in descending reach order.